The item click listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes handlers like the archived-question one hard to read, because it is not clear which value is the row position. Give the parameters the descriptive names the AdapterView callback documents, without changing behaviour.

In ArchivedQuestionItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It goes into activity.selectedIndex and picks the entry from activity.articles to serialize under the extra_question key. Then QuestionInfoActivity starts with request code 41. I'll rename the four to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The same rename applies to the sibling listeners, including the long-click ones, so the whole set reads consistently.

This is a pure rename. Behaviour must stay exactly the same: the same index gets stored and the same request code 41 is sent. The comment about sharing selectedIndex and code 41 with the own-question list still holds, and I'm not changing that here. No test should be needed beyond confirming it compiles. Tapping an archived question should still open the matching article.